Unpacking an archive through the untar provisioning action fails badly when the source file is neither a tar nor a gzipped tar. It should fail with a clear error naming the file. Separately, some valid gzipped tar archives are wrongly rejected during format detection, and the detection check can leave the file handle open. Detection should be reliable and should release the file in every case.

Today the execute path checks isGZipTarFile and then isTarFile. If neither matches, tis stays null and is still handed to untar, which probably fails later with an obscure null dereference instead of a useful message. I'll add a final else branch that throws an IOException saying the named file is neither a tar nor a gzipped tar file. That puts the failure where the cause is known, and the surrounding handling should already turn IOExceptions into an error status, though I still need to confirm that.

In isGZipTarFile, a single gzis.read(b) is not guaranteed to fill TAR_MIN_HEADER_SIZE bytes. GZIPInputStream can return a short read at inflater or buffer boundaries, so n < b.length rejects valid archives. I'll loop until the buffer is full or read returns nothing more. There is also a leak: if the GZIPInputStream constructor throws, for example on a corrupt header, the FileInputStream is never closed. I'll keep a separate fis and close it when gzis was never created. Tests should cover a gzipped tar that yields short reads, a gzip-named file with a bad header, and a plain non-archive file, which must raise the new message.